The rule matcher in the presse pricing code still takes the old product, product option and country types. The project is moving its domain model onto the renamed types: ProductType, ProductVariant, and a Region type from the franking fee package. The matcher needs to accept these so price and postal rule lookups keep working, and the project compiles consistently on the new model.

Right now `findPriceRule` takes a `Product`, an `ItemType2` and a `Length`. It walks `priceRules` and returns the first `TariffRules` entry that matches. `findPostalRule` takes a `Product`, a `Country`, a `ProductCategory`, a `Set<ProductOption>` and the `franking2` flag. It walks `postalRules` and, as its comment says, returns null when nothing matches. The logic is fine. Only the types are outdated. `PostalRule` and the pricing and validation callers are moving to `ProductType`, `ProductVariant` and `de.syrezo.franking.fee.Region`, so the matcher has to follow or it stops compiling against them.

I could keep the old signatures and convert at the boundary, but the old types are being replaced throughout, so an adapter would only keep them alive. I'll change the signatures and imports directly. The loops, the ordering and the null contract stay exactly as they are. One trap: the name `ProductOption` now refers to what used to be `ProductFeature`, while the Werbeversand/Leseprobe set becomes `ProductVariant`. A stale import would therefore point at the wrong enum. I also need to check that `TariffRules.matches` takes `ProductType`.

Tests should pin down a few cases. `POSTVERTRIEBSSTUECK` with both `WERBEVERSAND` and `LESEPROBE` should still resolve to rule 62. `WERBEVERSAND` alone with `SLN` should resolve to rule 61. An unmatched input should still return null.